The create-account pickers look up the application and the selected country on AccountSyncViewModel by their own names, and the view model has no members under those names. The pickers should reach the same application instance and the same locale model the view model already uses. They should not get copies.

AccountSyncViewModel takes a ToolboxApplication in its constructor and builds a LocaleModel that it stores in the final field locale. Its fields for the error reporter, mediaController and tag do not cover what the create-account pickers need. The pickers refer to the app as application and to the locale as countrySelection, so I am adding two public final fields with those names. application is assigned from the constructor's toolboxApplication. countrySelection is set to this.locale, and that assignment must come after locale is created.

I am aliasing rather than constructing a second LocaleModel. A separate instance would let a country chosen in the picker drift away from the view model's own locale. The fields are final, so the two names can never come apart later. A test should assert that countrySelection is the same object as locale and that application is the same object passed in. The picker code in other files probably still needs a check that it reads these names.